The next-chapter tap handler in the reader no longer fits the reading screen's current API. It still reads the visible page and position as plain properties, uses the old two-argument toast helper, and scrolls through a binding field with an unclear method. It should build against the current fragment, binding and toast utility. The next-chapter button must behave exactly as before.

Right now `NextChapterClick` reads `readFragment.curVisibleData` and `curVisiblePosition` as properties. It shows toasts through `showToast(context, text)` and finishes the jump with `mViewBinding.recyclerView.n1(localPos)`, a call whose meaning is unclear. The reading fragment now exposes the visible page and position through accessor functions, and the list in its binding is `rvRead`. The toast helper is called as an extension on `Context`. So I switch to `getCurVisibleData()`, `getCurVisiblePosition()` and `requireContext().showToast(...)`, and the second scroll becomes a plain `rvRead.scrollToPosition(localPos)`. I could add property aliases on the fragment or keep a two-argument toast overload. I don't, because `PreviousChapterClick`, `ToggleListenPlayback` and `ReadScrollListener` are moving to the same accessor, binding and toast style, and one convention is easier to keep than shims. I should still confirm that `scrollToPosition` does what the old `n1` call was meant to do.

The logic itself stays as it is. A null visible page does nothing. A null or empty `nextChapterId` shows the last-chapter toast. An unloaded next chapter calls `fetchNovelContent` with `chapterNumber + 1` and `LoadStatus.NEXT`, shows the loading toast and doesn't scroll. A loaded chapter scrolls to `start + offset`, where offset is the chapter count minus `(curPagePosition - 1)`. A test should check four things:
- On the last chapter, only the toast appears.
- On an unloaded chapter, the fetch runs without a scroll.
- On a loaded chapter, the scroll lands on the documented example: position 20, page 3, count 10 gives target 28.
- With no visible page, nothing happens.